The match-list file imports DateFormatter, getDrawableCompat, inflate and the viewBinding delegate from bare, inconsistent packages that don't match where these helpers live in the project. It needs to point at the real project and library packages so it compiles and matches the other view holders.

Right now the file pulls DateFormatter from formatting, getDrawableCompat and inflate from ui, and viewBinding from a package called viewbinding. Sibling view holders use yet other short prefixes (extensions, util, bindingdelegate, sd, td, xd) for the same helpers. So the imports are inconsistent, and they probably don't resolve against the actual sources. The helpers really live in com.allatia.tviz2x45.extensions and com.allatia.tviz2x45.util, and the delegate comes from by.kirich1409.viewbindingdelegate. I'll point each import at those. I won't add typealiases or re-exports in the short packages, because that would keep the scattered names alive.

The other imports here, scrolling.MatchesListener and snapping.AlignSnapHelper, are in the same unclear state, and I still need to check them. The body should need no edits as long as the function names match. I still need to confirm that getDrawableCompat and inflate keep the same receivers and signatures in the extensions package. A clean compile of the module is the real check.